The first parameter of initialiseConnections in manageUpload is named i_xmlFile, but callers pass a folder, not an XML file. The method appends "//outputFiles.xml" to it itself. The misleading name invites callers to pass a file path, which would break the path to outputFiles.xml. It should be renamed for what it is, along with similar naming slips elsewhere.

Today initialiseConnections takes a string called i_xmlFile and builds the manageHttpConnections instance with i_xmlFile + "//outputFiles.xml". So the argument is really a directory, and the method's own comment has to explain that, giving "C:\work" as the example. I am renaming the parameter to irepositoryDirectory, which fits the i-prefix convention of the sibling parameters (iheadOfURL, igfUserName and so on). I am also updating the comment to use that name. Behaviour stays exactly the same: the same concatenation and the same constructor arguments. A rename is enough here; reworking how the path is joined would change behaviour for no gain.

In the same pass I am fixing two other naming slips. In Main, the fileList instance is called myExec, and I am renaming it to myFileList. In fileData, fileModifyDateime becomes fileModifyDateTime, and every use of the local variable has to change with it. Nothing new needs testing. It should be enough to check that the build compiles and that outputFiles.xml still resolves under the given folder.